When the app first starts and finds older local works, it tries to look each one up on the server and import it. If the server is unreachable then, the work is never imported, because the one-time scan does not run again. A failed import should be retried on a later launch.

checkLocalPosts in HomeActivity sets a preference flag before it scans, so it runs only once per install. In savePost, any exception is caught and only produces a debug log. That includes a failed remote lookup or a null remote artwork. With the flag already set, a work that could not be looked up on the first run is lost for good. The fix is to clear the same flag in savePost's catch block, so the next launch scans again. I keep the flag set before scanning rather than moving it to after the scan. A crash partway through should still not cause a rescan, and only a real import failure should reopen the scan. Works that were imported the first time are probably seen again on the rescan, so I still need to check how a repeat insert of the same post behaves. The comments need updating to match.

The test creates an older local work and takes the server down. It starts the home screen, waits, and asserts that social_posts is empty. Then it ends the app, brings the server back up, relaunches, and waits until exactly one post exists. That proves the retry happens on the next launch and produces a single row.